When a customer has more than one approved return and fills in the courier company and tracking number on one request's detail screen, the express details are not tied to that request. The app sends only the company and number, so the server may record the shipment against a different return, such as one last looked at on another phone. The request on screen then still asks for express info, while another request shows a shipment the customer never entered. The express details should always be saved to the return request the customer is looking at.

Right now `saveDelivery` in `ReturnGoodsDetailActivity` builds its parameters from `expressFirm` and `expressNum` alone. The activity already knows which request it shows: `keyId` comes from the intent extra keyed by the activity's simple name, and it loads the detail and progress for that id. The save call never passes it. So the server has to guess which refund the shipment belongs to, probably from whatever request was last fetched for that user. With one approved return that guess happens to be right.

The fix is to add `refundId` set to `keyId` in the save parameters, so the request on screen is named outright. I could try to make the app fetch the right progress again just before saving, to steer the server's guess. That would still rely on server-side state that another device can change at any moment, so I reject it. Sending the id is the only approach that holds when the same account is used in two places. The test server probably needs a matching change so it reads `refundId` on the save endpoint and stops relying on the last-viewed request. That still needs a look.

The existing test opens the express form by clicking `btnCtrl` and then picking, from `ShadowDialog.getShownDialogs()`, the dialog that is showing and contains `edtTxtCompany`. The new test needs the same steps, so I'll move them into a small `expressForm(detail)` helper that both tests share.

The new test logs in as an account that has two approved requests, 77001 and 77002. It starts the detail activity for 77001 through an explicit intent and waits until `txtGoodsNumber` reads O17001. Then it fetches progress for 77002 straight from the server, which acts like the other phone looking at the other request. Then it fills in 顺丰速运 and SF3, submits, and waits for the 提交成功 toast. It then fetches progress for 77001 and checks that the first entry's comments read "已寄回商品：顺丰速运 SF3". That pins down exactly the wrong guess: without the id, the shipment would land on 77002.

One edge case is a `keyId` that is missing or empty. Then the save carries an empty id, and the server should reject it rather than fall back to a guess. I won't test that here, but it's worth checking that the server rejects it. The earlier single-request test should still pass unchanged. It keeps the same assertions on the toast for a missing company, on the status text and on `showAddExpress` turning false.